When a port is selected and the rail station option is chosen, the list of nearby stations comes out wrong. For a port such as Zhuhai, the nearby rail station (珠海站) should appear first. Today the list does not match what is actually near the port.

This loader fills each map with "x" read from the addX column and "y" read from addY. The comment above it says this deliberately differs from the station and terminal loaders. The distance check then builds a LatLng from portList's "x" and compares it with this map's coordinates via AMapUtils.calculateLineDistance. If the port and the other loaders store latitude under "x" and this loader puts longitude there, the distance is computed on swapped axes. Which stations pass the filter then has nothing to do with real proximity. The fix is to read "x" from addY and "y" from addX, so the keys carry the same meaning as in the other loaders, and to drop the misleading comment.

Swapping the keys at load time is better than swapping arguments at the call site. Code further down probably also reads "x" and "y" from these maps, and the flip fixes every consumer at once. It is still worth checking the other uses of this list. A test should open the second spinner, pick row 1, and assert that the list starts with 珠海站.